Several names in the scene base class say the wrong thing. The back-key hook is called onLoadScene. The engine field is called textureManager. The vertex buffer manager field is called renderState. Readers misread what these are. Rename them to say what they actually hold and do, and keep the behaviour as it is.

BaseScene fills its fields in its constructor. It assigns game.vertexBufferManager to a field named renderState and game.engine to a field named textureManager. The abstract method documented as "The back key" is named onLoadScene. The names and the values don't match, so a call like showHome(textureManager) reads as if a texture manager drives scene switching. The comment in PlayButton has the same problem: it says the playing flag stops onLoadScene from going back to the menu, when it really guards the back-key handler.

I'm renaming the two fields to vertexBufferManager and engine, matching the GameContext sources they come from. onLoadScene becomes onBackKeyPressed. Every subclass override and field use has to change with it: HomeScene, LevelSelectScene, GameScene, PlayButton and probably others. Whatever code routes the back key into the scene also needs a look. In PlayButton, the StoreScene constructor arguments keep the same order and the same values; only the field names and the comment change. No behaviour changes, so the main check is that everything compiles. After that, pressing back should still leave the game from the home screen, and it should still stay on level select while playing is set.